Helper code that touches a fragment's views keeps casting `viewBinding` to the concrete generated binding class, such as the one for `HomeFragmentCallScreen`, on every access. This is noisy and fragile. Helpers should use each fragment's binding directly, with its real type, and behave exactly as they do now.

Right now `showNoInternetCoroutine` cancels and joins any running `adJob`, clears it, and then updates the no-internet label and notification. It casts `target.viewBinding` to `FragmentHomeCallScreenBinding` three separate times to get there. The same pattern appears in `hideNoInternetCoroutine`, the search helpers and the single-callscreen pager runnables. The repeated casts suggest each fragment exposes `viewBinding` under a more general type than its actual binding. If the fragments expose `viewBinding` with its concrete binding type, the casts become redundant and I can drop them along with the now-unused binding imports. I prefer that to a local cast-once variable in every helper, because one local variable per helper would just move the noise around.

So I also need to check the fragment classes. Those probably need to declare `viewBinding` with its concrete type, otherwise none of this compiles. Behaviour must not change. The label text, the -16777216 background color, and the visibility values stay the same. A test should confirm the no-internet label becomes visible with the `no_internet` text after the job is cleared.